The archive toggle in a project's gallery never un-archives. Asking whether the current user archived the project always seems to answer no, even right after archiving, so every tap adds the user to the project's archivedBy relation again instead of taking them out. The check should answer yes whenever the current user is in that relation, whichever user object the lookup returns. A failed lookup should surface as an error, not be swallowed. The coroutine should also use the standard Kotlin and kotlinx coroutine types, as the surrounding gallery code now does.

Today IsArchivedCoroutine's invokeSuspend runs the archivedBy relation's query with a blocking find() and calls contains(ParseUser.getCurrentUser()) on the result. contains relies on equals, and the users that come back from the query are probably separate objects from the cached current user. If equals on these objects is not based on id, the check is false even when the user really is in the relation. The toggle in ArchiveProjectCoroutine uses this answer to choose between remove and add, so a wrong false always leads to add, and the project can never be brought back.

The fix is to walk the returned list and compare each user's getObjectId() with the current user's getObjectId(), returning true on the first match and false after the loop. I could instead use the ids to build a constraint on the query itself. That would avoid loading the whole relation. But it changes what the query sends, and it is harder to check against the existing caller. I keep find() loading everything, as the current comment says, and only fix the comparison. The comment then needs updating, because it names contains().

The class also extends and implements types with unclear short names: a base class with a method b for invoke, a parameter type d_2, a helper z.n1 that checks the incoming result, and k.p.c.h_2.f for the null check. The rest of the gallery code is moving to SuspendLambda, Function2<CoroutineScope, Continuation<? super Boolean>, Object>, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I switch this class to the same types, rename b to a typed invoke, and use DebugMetadata for the annotation. The comment on create then needs to say invoke instead of b(). create keeps its shape: it builds a fresh copy and stores the scope on that copy. A null completion still fails before anything is built.

Because this is Java, find() throws a checked ParseException. I wrap it in an IllegalStateException that keeps the message and sets the exception as the cause. That way a network or server failure propagates out of the coroutine to whoever launched it. It does not turn into a quiet false, which would make the toggle add the user again. The caller is RefreshGalleryAction, which launches ArchiveProjectCoroutine in the view model's scope. The new isArchivedCoroutine wrapper passes this class to fetch. I still need to look at how fetch runs it and what it does with the thrown exception.

Some edge cases remain. An empty relation gives false. A relation holding several users matches only on the current user's id. The comparison calls getObjectId() on each returned user and on ParseUser.getCurrentUser(). A missing current user or a null id on a returned user would throw, and how this screen behaves without a logged-in user still needs a look.

A test should give the query a user that is a different instance from the current user but has the same object id, and expect true. It should also expect false for other ids and for an empty result. Finally, a ParseException from find() should arrive as an IllegalStateException whose cause is the original exception. A further test at the ArchiveProjectCoroutine level should show that running the toggle twice first adds the user to archivedBy and then removes them.